ReaderConfig only accepts the old reader installer type, but the installer that the reader factories hand out is the Koin plugin type, so building the root reader config does not compile. ReaderConfig should accept that plugin type directly, so the module root can be created again.

Right now ReaderConfig stores its installer as a plugin.ReaderModuleInstaller, both in the primary constructor and in the secondary constructor that takes no modules. ModuleProvider.createModuleRoot passes ReaderFactories.createInstaller() under the named argument plugin, which matches no constructor parameter. The installer it produces is probably a KoinPlugin, not a ReaderModuleInstaller. So the type is wrong and the call site is wrong too. My fix is to retype the field and both constructors to app.modules2.KoinPlugin. I keep the property name readerModuleInstaller so existing readers of the field still compile. I'm not adding an adapter that wraps one type in the other, because that would keep two installer types alive for no gain.

The same change has to fix the call site so it uses readerModuleInstaller as the named argument. Anything that reads config.readerModuleInstaller and calls members that only exist on ReaderModuleInstaller still needs a look, as do other places that build a ReaderConfig. The behaviour of addModules is left alone. A test should check that createModuleRoot returns a config whose installer is the one the factory made, and that addModules adds the config module to the list it is given.